The chat message database code still refers to the SQLite connection by an unclear type name, a_2 from package z4, instead of the standard androidx SQLite connection type. This makes the code hard to read and keeps it apart from the rest of the data layer. The replace-messages action should use the standard type too.

ReplaceMessagesAction is a Function1 that receives an untyped object and picks a path from variant. Case 0 casts the object to a_2 and passes it with items to MessageDeleteOrUpdateAdapter.k. Every other variant casts it the same way and passes it to MessageInsertAdapter.n. The related query classes are moving from a_2, c_2 and G_2 to SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. So this class has to cast to SQLiteConnection, or it will stop matching the adapters' parameter types. That swaps the import and the two casts. The switch, the variant values and the return of Unit.INSTANCE stay as they are.

I am keeping the cast and not retyping invoke, because it implements the raw Function1 and its callers hand it an Object. The adapters' k and n signatures probably change at the same time. I still need to check that they take SQLiteConnection, or the casts will not compile. A test should check that variant 0 sends the connection and items to the delete-or-update adapter, and that any other variant sends them to the insert adapter.